Our UI tests fill text fields by calling setText directly on the EditText. A real user types into a focused field, and listeners or watchers that depend on focus or input events may react differently. Tests should enter text the way a user does, consistently across all test classes, including the pet edit sheet in MyListsTest.

In MyListsTest the pet edit bottom sheet looks up etPetNameEditPet11 and calls setText(name) on it directly. No tap, no focus, nothing a keyboard would cause. The same pattern repeats in SearchTest, ReviewTest, ProductTest, QuestionTest, FavouritesTest and OrderTest. So any behaviour that is driven by focus or input goes untested, and each test writes the same lookup-and-set line by hand. I want one text-entry step on the run harness, next to click and tap. It takes an id and a root view, with an overload that takes the EditText itself for cases like the review form and the search field, where the field is already in hand.

Every caller then switches to it. Where that leaves no other use of EditText, I drop the import, as in this file, FavouritesTest and OrderTest. The argument order should match click, with the id first and the root last, so call sites read the same way. The pet test should still see the typed name reach the backend after btEditPet11 is pressed. Whether the helper types character by character or sets the text after focusing still needs a decision, based on what the app's watchers expect.